The online themes tab misbehaves when the theme folder holds other themes. Any installed folder whose name begins with the same three letters as an online theme (for example "ocelot" next to "Ocean") is taken for that theme. A folder name shorter than three letters (such as "3d") overrides the match outright. Either can hide an online theme or point it at the wrong folder. Separately, after a theme downloads and unpacks, it only opens when the zip's inner folder is named like the theme. A zip named "Evening Sky" that holds a "sunset" folder never opens. Both cases should simply work.

In the fragment that lists online themes, the installed folder is chosen by walking the theme directory. Any folder whose name starts with the first three characters of the theme name replaces `dname`. A folder shorter than three characters replaces `dname` unconditionally, and so does any exception thrown while comparing. So a stray "3d" folder, or an "ocelot" folder sitting next to "Ocean", can redirect the lookup. That probably makes the online entry look installed, or not, based on the wrong folder. The extract task has the same weakness in a different form. It looks for the unpacked folder by the first and last three letters of the theme name, so a zip whose top folder is named differently is never found.

For the listing, I want short names skipped rather than adopted, and a match to require both the start and the end of the name. Dropping the fallback in the catch also stops a failed comparison from silently picking a folder. For extraction, matching on the theme's name is the wrong source of truth. The zip itself says which folder it creates, so I would record its top-level folder while unpacking and open that. A looser name comparison would still miss "Evening Sky" against "sunset". While I am in this code, the unzipper should report failure instead of swallowing it, and it should create parent folders for entries that arrive without a directory entry. The download should close its streams and fail when the connection drops rather than mark a truncated file as done.

The test needs two additions. In the existing browsing test, I create "ocelot" and "3d" under the theme folder before the screen opens, so every online theme must still show. Then I add a second pass that serves a fresh data folder from a temporary directory. That folder holds the Sunset zip and image copied under the name "Evening Sky". The pass restarts the content server on it, which means `startServer` needs a variant taking the data folder. It opens the tab again, taps the first online item, and asserts that the started activity receives `packName` equal to the theme path plus "sunset/sunset.png".

Launching a second `ThemeActivity` in the same test means the apply activities probably keep static self-references that outlive them. These should be cleared in `onDestroy` when they still point at the instance being destroyed. The downloaded-theme activity's subfolder listing should also size its array to the folder's actual contents rather than a fixed seven. Otherwise a theme with more files overruns it.